Several Compose files in the CRM and cockpit UI still import typography and color extensions from the design theme packages that they no longer use. Clean up these unused imports so the code stays tidy, the lint warnings go away, and the stale references to those theme entry points disappear.

This file imports several theme extensions from br.com.brabeza.design.core.ui.theme.compose.extensions that nothing in it appears to reference. They are androidBodyRegularXSmall, androidCaptionRegularXxSmall, brandPrimaryMedium, neutralLowDark, neutralLowLight and supportInformativeMedium. The file probably gets its typography and colors through WMTheme now, and only micro, nano and quark are still in use. The same leftovers appear across the module. Other files import android* text styles from theme, theme.compose and theme.compose.extensions, which probably means earlier refactors left stale imports behind.

I'll only delete import lines and leave every call site alone. Each removal depends on the symbol truly having no remaining use in its file, so I still need to check each one before removing it. If a name was still referenced, the build would fail to compile, and that makes a compile plus lint pass the real check here. No behavioural test is needed, because rendering should not change.